The printer sled screen builds its own list of paired readers straight from the Bluetooth adapter, with its own POS/PED guessing by name. It should show the same paired-device list the app uses elsewhere, so devices are discovered and classified consistently in one place.

Right now showDevices in PrinterSledPresenter clears devices, grabs BluetoothAdapter.getDefaultAdapter(), and for each bonded device builds a MiuraDevice. It marks the type POS if the name contains "POS" and PED otherwise, and it collects names in parallel. That duplicates discovery and classification logic, and it calls device.getName().contains directly, which would throw if a bonded device reports no name. BluetoothModule already offers getPairedDevices returning MiuraDevice objects, so I'll fill devices from that and then derive names by iterating devices. That keeps the indexes of names and devices aligned for onDevicePrint.

The android.bluetooth imports become unused and go away. The null-adapter case now depends on how getPairedDevices handles it, which still needs a look. A test should check that the names passed to getView().showDevices match, in order, the devices returned by the module.